Paging through search results in the search screen misbehaves. For VIP users, reaching the bottom keeps requesting further pages even after the results have run out, as long as the list holds at least one page's worth of items. If a later page fails to load, that page is skipped for good. And when a new search starts while an older request is still in flight, the old response can land afterwards and mix stale results into the list or trigger the wrong toast. Loading more should stop at the real end, retry failed pages, and only apply the latest search's results.

Right now the scroll listener loads the next page when the list can't scroll further, nothing is loading, and listView.getCount() is at least pageItem. That check is satisfied forever once the first page is full. So after an empty later page it fires again on the next scroll, increments pageIndex, and asks for yet another page. The callback in searchWorks also reads the shared pageIndex field when it decides whether to clear, toast, or scroll. A response that arrives after pageIndex has moved, or after a new search reset it, therefore acts on the wrong page. Nothing discards replies from superseded requests either, and isLoading is simply cleared by whichever reply comes back first.

My fix is to compare the count against pageIndex * pageItem. Each page that is requested raises the expected total, so a short or empty page stops further loads. I also give every request a sequence number taken from a new counter, searchSeq, and keep a local copy of the page it asked for. The callback returns immediately unless its number is still the latest, and that check comes before it clears isLoading. Inside the callback I use the captured page rather than pageIndex, for clearing on page 1, for the toasts, and for the scroll-after-append. I could have cancelled older requests instead, but I don't know that the RPC helper supports cancellation, and a counter needs no change to any other code.

When a later page fails with an exception, I decrement pageIndex so that the next scroll asks for the same page again. I only do this if pageIndex still equals the captured page, so it can't undo a change made since. An empty result, or a null object with no error, is still treated as the end and leaves pageIndex where it is. I'm counting on the count condition to block further loads in that case. One thing to check is the trailing "vip" marker for non-VIP users, since it adds one to the count. Loading more only runs inside the VIP branch, so it probably doesn't matter, but onResume removing the marker is worth a look.

Tests should cover several cases. A full first page followed by an empty second page must produce exactly one extra request. A failed page 2 must be requested as page 2 again. A slow response from an earlier search must not change the list, the toast, or isLoading once a newer search has started.